The open consultations list goes wrong in two ways. If the user types a new search while a page is still loading, that search is never run. Later pages can also be fetched with the new term and added after results from the old one, which mixes two searches in one list. Separately, when the screen's view is recreated, for example after coming back to it, page 1 is loaded on top of the old items, so the entries show up twice. The list should always show one search's results, in order and without duplicates, and a search typed during a load should still run.

In loadConsultations the response goes to a ConsultationResponseHandler, which clears isLoading on every outcome and then calls function1. While isLoading is true, scrolling starts nothing. But a search typed during that window only changes state, and when the response arrives nothing looks at it again, so the typed search is lost. The scroll-to-load path makes it worse: it takes the term from searchTerms.get(0). After the user types, that can already be the new term, so page 2 of the new search gets appended to page 1 of the old one. The query for the next page should be searchQuery, the term that produced the items already in the list.

To pick up a pending search, I wrap function1 in a callback that calls it and then, if isLoading is still false, calls resetAndLoad(). Checking isLoading after function1 matters, because function1 may itself have started another request, and then I must not start a second one. ConsultationResponseHandler casts its callback to Lambda, so a plain Function1 is not enough. The wrapper has to subclass Lambda with arity 1 and return Unit.INSTANCE. I rely on resetAndLoad doing nothing when there is no pending search. I still need to check that: if it always reloads, every response would trigger another request. The wrapper runs for error outcomes too, since the handler calls function1 on every outcome. That means a pending search is retried even after a failed page.

The duplicates come from onCreate. There the adapter is built once per fragment instance, so its items outlive the view. onViewCreated then sets currentPage to 1 and loads page 1 into that same list. The fix is to clear consultationListAdapter.items and call notifyDataSetChanged before currentPage is reset. Creating a new adapter in onViewCreated would also work, but it would mean moving the click-handler setup, so I keep the adapter and update the onCreate comment to explain this.

Tests should cover three cases. A search typed while page 1 is in flight should run once that page's response arrives. A scroll after such a search should request the next page with the term of the items already shown. Recreating the view should leave each item in the list once. It is also worth checking that a response with no pending search starts no further request.